The ranking screen has several display and lifecycle bugs. In the rank lists, once a name has been shown in red for a gender above 1, a recycled row keeps red for every later item. The second avatar frame in the top rows of the rich, goddess, newcomer and charm lists can stay hidden even when a third top item exists. The list's cache color hint is wrong. The broadcast receiver can outlive the activity if it is destroyed without going through reloadView or finish. All of these should be fixed so rows render correctly and nothing leaks after the screen is gone.

Start with the name text. Today bindNameText sets the text only when the name is non-null. For gender above 1 it calls setTextColor(-65536), which is opaque red, and no branch ever puts the color back. The comment on the method says this outright: a view that once showed such an item stays red. Because list rows are recycled, one red name bleeds into unrelated rows as the user scrolls. I don't want to hard-code a "normal" color in Java, because the default comes from the layout and may be a state list. So on the first bind I capture textView.getTextColors() into the view's tag and restore that ColorStateList in the else branch. Doing it lazily means the original is taken before any red is ever applied. The risk is that something else already uses the tag on these TextViews, which would break the cast, so I still need to check every caller of bindNameText for setTag on the same view. The null-name behaviour stays as it is, and I'll update the doc comment to describe the new color behaviour.

Next, setupListView passes the raw resource id 2131427345 to setCacheColorHint. That method takes a color value, not a resource id, so the hint is effectively a garbage ARGB value. I'll resolve it with getResources().getColor(...), the same way the divider on the next lines already resolves its drawable. setSelector takes a resource id, so that call is correct as written and stays.

In the four top-row binders for rich, goddess, newcomer and charm, the third top item (index 2) is bound into pairHolder.secondAvatar and its labels, but secondFrame is never made visible there. The frame is probably hidden on a path where fewer items exist, and a recycled holder then keeps it hidden even after data for the second slot arrives. I'll call pairHolder.secondFrame.setVisibility(0) alongside the other second-slot binding in each of the four places, so visibility is set explicitly whenever that slot is filled. I should check that the hiding branch still sets GONE or INVISIBLE, so the two stay symmetric.

The receiver is registered once in onCreate through registerActions2 and unregistered in reloadView and finish. An activity can be destroyed without finish being called, for example on a configuration change or when the system reclaims it, and then the receiver leaks and keeps a reference to a dead activity. I'll unregister in onDestroy as well.

The catch here is double unregistration. After finish has already unregistered, a second unregisterReceiver throws IllegalArgumentException. I'll wrap the call in try/catch, which matches how a tolerant teardown should behave, rather than tracking a registered flag through three code paths. I'll also update the onCreate comment so it lists onDestroy too.

For tests, I want to check four things. First, bind a red (gender 2) item and then a gender 1 item into the same TextView, and assert the text colors equal the original ColorStateList. Second, bind a holder with secondFrame hidden, then bind data with a third top item, and assert the frame is VISIBLE in each of the four lists. Third, destroy the activity without calling finish and check the receiver is no longer registered. Fourth, call finish and then onDestroy and confirm nothing throws.